The per-placement ad class is named MediationAdapter2. That name is easy to mix up with MediationAdapter, the network-level class whose initInterstitial and initRewarded return it. Adapter authors code against this type directly. It should have a distinct, descriptive name, used the same way across the mediation SDK and every network adapter.

AdapterBase.register takes a MediationAdapter2. It puts the adapter into the ConcurrentHashMap under its placement ID with putIfAbsent. If the ID is already taken, it calls onAdFailedToLoad on the newcomer with "The instance ID is already used" and returns false. The problem is only the name. MediationAdapter is the factory for a whole network, and MediationAdapter2 is a single placement's load/show object. The "2" suffix suggests a newer version of the same thing, which misleads anyone writing an adapter. I'm renaming the class to MediationAgent instead of adding a typealias or a deprecated subclass. A subclass would keep the existing `: MediationAdapter2(id)` supertype calls working under the confusing name. A clean rename keeps a single type.

Behavior stays the same, including the duplicate-ID rejection and error codes. The ripple is wide. The import and parameter type here change, along with RequestFailedTask, the MediationAdapter return types, the AdMob interstitial/rewarded adapters, FullScreenEventListener, AdMobUtils, Unity's adapter, and the SuperAwesome alias import. Other adapters probably need a look too. A test should check that registering two agents with the same placement ID still fails the second one.